The type adapters declare their fromJson reader and toJson writer parameters with the unclear types `d` and `e_2` from `p2`. Anyone reading or maintaining them can't tell what those parameters are. Each adapter should state plainly that it reads from Apollo's JSON reader and writes to Apollo's JSON writer.

Today ListManualReviewRefundsInput_InputAdapter implements `a_2` with `fromJson(reader: d, …)` and `toJson(writer: e_2, …)`, importing `p2.d` and `p2.e_2`. The names say nothing, so I have to guess what the reader and writer types are. fromJson only throws IllegalStateException, because input types are never read back. toJson writes a field only when it holds an `r0_2`. Neither behaviour changes. I swap the parameter types to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and drop the `p2` imports.

This only compiles if `a_2` declares its methods against those same Apollo types, so I still need to confirm that. The `l2` names such as `a_2`, `r`, `c_2` and `r0_2` stay as they are for now, which keeps the scope small. The same swap has to be made in every sibling adapter, both input and response, including VerifyCostShareInput, which uses fully qualified `p2.d`. Otherwise they stop overriding the interface. A build plus an existing serialization test should confirm that the written JSON is unchanged.